The ad-failure callback in DeleteTest, and in the other activities that implement AdHttpListener, compares the error code against bare integers 1 through 7. Nothing in the code says which number means what, except the log text beside it. If the SDK ever renumbers its codes, nothing will fail to compile and the wrong messages will be logged. I want these checks to refer to the ad SDK's own named error codes, so the mapping is readable and stays tied to the library. The logging behaviour should stay exactly as it is.

In DeleteTest, failedDownloadAd_AdListener runs an if/else-if chain on errCode. It checks 1, 2, 7, 3, 4, 5 and 6 and logs a different message for each, such as "HTTP failed" or "SDK exception". Any other value logs nothing. The meaning of each number comes only from the log string next to it. The same pattern is repeated in MainClass (as a switch), Search, ContentView, Settings and ExceptionList.

The Daum mobilead SDK has an AdConfig class with an AD_DOWNLOAD_ERROR group of named codes. I'll import net.daum.mobilead.AdConfig and replace each literal with its constant, for example AD_DOWNLOAD_ERROR_HTTPFAILED and AD_DOWNLOAD_ERROR_SDKEXCEPTION. I'm keeping the branch order and the messages as they are, and I'm not merging the chains into a shared helper. That way the change stays a straight swap from numbers to names with no change in behaviour. MainClass uses a switch, so its constants have to be compile-time values. I still need to confirm in AdConfig that they are static final ints, because that is what lets the case labels compile.

I also have to check that each constant really equals the literal it replaces: permission denied is 1, HTTP failed 2, unknown client ID 3, invalid device 4, invalid ad 5, wrong parameter 6, and SDK exception 7. A wrong mapping would send a code to a different message without any error.

A test should call the callback with each code and confirm the same message is logged. It should also confirm that a code outside the set still logs nothing. In Settings and ExceptionList it should check that control still reaches the enable logic after the chain.